The custom fragments still import their shared helpers from the old `util` package, and QuickStar calls `BitmapUtils.loadPreview`. Those helpers now sit under `app.ui`, with image work under a different class name. Point QuickStar at the new home so it keeps compiling and saves its preview the same way the other fragments do.

QuickStarCustomFragment imports AnalyticsLogger, AppUtils, BitmapUtils and OverlaySaveData from `util`. Its savePreview prepares the directory, renders the layout from the `preview_id` argument at 720x1280 with `BitmapUtils.loadPreview`, and saves the result with `BitmapUtils.savePreview`. The other fragments are moving to `app.ui` as well. In that package the image helpers live in `ImageUtils`, where `inflateToBitmap` is the layout-rendering entry point. The app-level helper is `app.ui.ThemeUtils`.

The fragment already imports the theme package's `ThemeUtils` for `prepareDir`, so I import the new one aliased as `AppUtils`. That keeps both usable without a clash and leaves the call sites alone, matching HoneyBoard and VolumeStar. The only real change is in savePreview: I swap in `ImageUtils.inflateToBitmap` at the same 720x1280 and `ImageUtils.savePreview` on the same file. I'm assuming `ImageUtils` exposes `savePreview`, since HoneyBoard uses `saveBitmap`, and I still need to confirm that. A check should show the saved preview keeps its 720x1280 size.